The recharge job tests repeat the same UI walk-throughs word for word. Two tests open the multi-service store and click through the first group's first package, accept the terms and confirm until the protocol number shows. Two other tests go from the recharge home through the first value and the user's own number to the summary screen. When any screen in these flows changes, every copy has to be fixed the same way, and the copies can drift apart. The tests should do exactly what they do now, with each flow written once.

Right now the test that opens the store from the intent and the test that goes through MOPMultiRecargaMultiServicoFacade each carry the same seven steps. They click item 0 of grid_product_list and wait for lst_products. They click item 0 there and idle the main looper. Then they check chk_accept_terms, click btn_action, and wait for txt_protocol_number. Only after that do they differ: one expects PRT-2026-0001 and a POST to the mcms path, the other expects PRT-2026-0002. In the same way, rechargeOwnNumberShowsOffers and rechargeOwnNumberOfAreaCode55 both call openHome, click the first recharge value, open ChooseNumberToRechargeActivity, click linearlayout_msisdn and open RechargeSummaryActivity. They differ only in what happens next.

The cause is plain copy-and-paste. Nothing in the flows themselves needs fixing. I want each shared sequence to live in one place, so that a layout or flow change gets fixed once. The assertions that tell the tests apart should stay visible in the test bodies.

I'll pull out two helpers. The store one only touches the Activity it is handed and the static waitUntil and shadowOf, so it can be a private static method that takes the store. It should end right after the wait for txt_protocol_number and assert nothing. That way each caller keeps its own protocol number check, and the first test keeps its POST check on server.last. The own-number helper calls openHome, which is probably an instance method, so it stays non-static and returns the RechargeSummaryActivity. I'll cut that one at the summary as well. The offers test types a CVV and submits from there, while the area-code test only reads edittext_phone_number.

I could go further and fold the protocol assertion into the helper with an expected-number parameter, or merge more of the offers test's tail. I won't. The first store test also checks the HTTP method, so a parameterised assertion would have to be optional, which just makes the helper harder to read. A helper that stops at the summary has a clear contract that both callers share.

Order matters in one place. The area-code test sets Hawk's MOP_MSISDN before opening the home, and that still happens because the Hawk.put stays ahead of the helper call. The intent test's check of MCMS-USER-TOKEN also stays before the store is opened. The waits and the looper idle keep the same order inside the helper, so timing should not change. Both helpers can throw, so they declare throws Exception like the tests do. The store helper should take the Activity type, which the file already uses for host.

No production code changes, and I'm not adding new tests. The four existing tests should pass just as before. That means PRT-2026-0001 with a POST on the first store path and PRT-2026-0002 on the facade path. The success screen should still show its offers after the header, and the summary should still show 55987654321 as the phone number. If any of these starts failing after the move, a step was dropped or reordered, and that would be a mistake in the move itself.